The followed-users list pages through the server by user offset, yet its counter and the repository parameters are named as if they were page numbers. The doc comments have to explain that "page" is really an offset. The load methods also use raw casts to AlligatorLoadTask and to List. Rename things so they say "offset", and drop the unneeded casts, so the paging logic reads correctly and stays type-checked.

In ProfileFollowedViewModel, followedPage starts at 0. loadFollowedNew resets it, and each result adds 20 through hackResult. repo.followedFeed sends it as-is under "offset", so it already counts users, not pages. Its doc comment even says it grows by 20 per result. The name is the only thing wrong, but it misleads, and the same mislabel appears in the repository parameters. Both chains also cast the result to a raw AlligatorLoadTask and cast result.data to a raw List inside checkHasMore. That hides type errors and produces unchecked warnings.

I'll rename the field to followedOffset and leave the logic alone. I won't multiply page by 20 in the repository instead, because the server key is "offset" and the arithmetic already works. The fluent chain is probably typed as AlligatorLoadTask<List<User>> once the casts are dropped, so the lambda can call result.data.size() directly. The compiler will confirm that. The has-more check stays at size() >= 20, so exactly 20 users still costs one extra empty request. The same rename and cast cleanup applies to ProfileFollowingViewModel, ProfileRepository's followedFeed and followingFeed, ShareRepository, FeedRepository, and the other view models that use these casts. A test should pin the offsets 0, 20, 40 and the reset on a new load.